The fullscreen feed decides when to fetch the next page using its own hard-coded "five pages from the end" number, separate from the rest of the feed's pagination. The fullscreen pager should use the same shared threshold, so the two cannot drift apart.

Right now, the settle handler in FSFeedContainerEffectsCollector does three things on each page it lands on. It updates the share index, sends OnScrollComplete, and then calls baseViewModel.loadNextPage() when pageCount is positive and page >= pageCount - 5. That literal 5 is a pagination rule that lives only here, while the non-fullscreen feed probably has its own threshold in BaseViewHelper. Other files in this cleanup already swap bare numbers for named values, such as the transition timings. So I'll compare against BaseViewHelper.PAGINATION_CALL_CELL_LIMIT rather than keep a local constant, which would just be a second copy.

I need to check what that constant is set to. If it isn't five, the comments about "within five pages" and "pages 15 to 19" become wrong and must change with it. The pageCount > 0 guard stays. When pageCount is smaller than the limit, the threshold goes negative and every page triggers a load. A test should cover three cases: settling exactly at pageCount minus the limit calls loadNextPage, one page earlier does not, and an empty pager never calls it.